Loading a remote drawable by name in this context extension goes through an unclearly named helper, `Y2.b`, from an internal ML Kit vision package. It should use the resource provider's own loading call, so this code stops depending on an internal class outside the project's control. The null-on-failure behaviour must stay the same.

`getDrawableFromRemoteAsync` builds an image provider loader with `ResourceProvider.getImageProviderLoader(this)`, sets the resource name, builds it and sets `ProviderType.REMOTE`. It then hands the result of `setProviderTypes` to `Y2.b` and casts the returned value to `Drawable`. All of this sits inside `runCatching`, so any failure, including a result that is not a `Drawable`, gives null. The only problem is the dependency on `Y2` from `com.google.android.gms.internal.mlkit_vision_common`. It has nothing to do with resource loading and belongs to an internal package.

I'll call `execute()` directly on that same value and drop the import. That only works if `setProviderTypes` returns the loader and `execute()` can be called from this suspend function, so both still need a quick check. I'm keeping `runCatching` and the `as Drawable` cast, so a failed load or a non-`Drawable` result still yields null. The same swap is being made at the other call sites. A test should pin down three cases: a remote name that loads returns the `Drawable`, a loader failure returns null, and a non-`Drawable` result also returns null.